Four parts of the new-exam volunteer filling flow need to behave reliably and stay that way. Resetting the major filter should remove the selected major chips, not leave them showing. Reordering majors inside a group of a saved volunteer table should be kept when the table is saved again. A school's major that has no choose level should still be fillable and lead to the preview. Closing the school tab's filter in the parallel list should re-query with that filter. Users hit these paths often, so each one should be covered by a test that fails if it breaks.

The jobs test for new-exam filling already drives the home screen into the filling screens through the test helpers: home(...), driver.step, server.answer for canned API replies, last(...) for the latest request body, and server.requests for the recorded queries. What it lacks is coverage of four paths where the screens probably go wrong or could easily regress: the major filter's reset, in-group reordering on a saved table, a plan missing chooseLevel, and the parallel school filter applied when its tab closes. I want each written as an end-to-end step script that checks what the user sees or what is sent to the server, not an internal field.

For the major filter, I answer querySelectMajors with two parent categories, open layout 14, go to filling, open dropDownMenu row 5 (the 专业 tab) and pick row 1 of rec_right. The screen should then show a "btnTag: 汉语言文学" chip. After btnReset and btnSubmit, no btnTag should be left on screen. The likely cause is that reset clears the checked state in the list while the chip list under it keeps its old entries. Checking the whole screen for "btnTag" catches any leftover chip, whatever its label. This needs assertFalse imported.

For the saved table, queryLogInfo returns one group at 中山大学 with 法学 then 新闻学, and queryUserLogList returns one log in fillingMode 1. I go through rbPersonal, btnVolunteer and row 1 of recyclerList, then click btnUp 3. The group's own arrows come first, so index 3 should be the up arrow of the second major. Getting that index wrong would move the group instead, so the comment in the test matters. After btnSave, the body of saveMajorGroupVolunteerLog must have 新闻学 before 法学. Comparing positions in the raw body avoids tying the test to the exact JSON shape. Putting the body in the assertion message makes a failure readable.

For the missing choose level, I reuse plans() and take out the "chooseLevel":"3", entry. Then I go in with home("2", "1"), pick row 1 and click btnFull 1. The top activity must be ParallelVolunteerPreviewActivity, so that class has to be imported. If the code reads chooseLevel without a null check, this path probably fails or stays on the list. Landing on the preview is the outcome the user cares about.

For the parallel school filter, I open dropDownMenu row 4 (the school tab's 性质), choose tagFlow row 2 (公立), and tap the same tab again to close it. The last recorded queryMajorParalleUniversityInfo request must carry nature=1. I take the last request rather than the first, because the screen queries once when it opens and the filter should only show up in the query sent when the tab closes. If nothing is re-queried, the last request is the first unfiltered one and the assertion fails as it should.

The subject-selection test changes in the same spirit: a reply of "null" should not route an error to RxJavaPlugins, and its tearDown resets the error handler. The new tests here touch no global handler, so the existing setup should be enough, though it is worth a look. Whether each scenario passes against the present screens still needs running. Any that fails points at the screen code to fix, not at the test.